NewGameTest intermittently fails when it returns to the main menu. Releasing the previous MIDlet's resources can throw if a sound clip finishes and closes itself during that release. A transient clash like this should not fail the test run, so the flakiness needs to go.

Today toMainMenu, when Phone.midlet is set, reflectively calls ResourceLoader.release once, sleeps 200 ms, then calls Phone.start. The existing comment explains why release is called at all. MicroEmulator closes the old MIDlet's players on restart, and clips that end close themselves, so releasing everything first avoids that clash. However, a clip that ends while release itself is running can clash in the same way. The reflective call then throws an InvocationTargetException and the test fails for a timing reason, not a real bug.

The smallest fix is to retry release when it throws that exception, because a second pass should find the clip already closed. I cap the attempts: the sixth failure rethrows, so a release that is genuinely broken still surfaces. I do not catch anything broader, which keeps reflection errors visible. Ideally a test forces a clip to end during release, but timing makes that hard. At minimum, repeated runs should stop flaking.